The data-binding classes for the GPT chat screen and several other travel screens declare a second set of public fields that alias the same views under different names (cvStop for layoutStopAnswer, rvChat for rvData, and so on). Screens use both names at random. The bindings should expose one name per view, matching the layout IDs, so the code stays consistent and easier to follow.

Right now TravelActivityGptBinding's constructor assigns each view twice. It sets the alias fields cvStop, ivInputMode, rvChat, tvSend, tvVoice and viewStatusBar, and it also sets the real fields such as layoutStopAnswer, ivKeyboard, rvData, btnSend, tvInputVoice and statusBar. GPTActivity reaches for the aliases, so two names point at one view. The dialog, tour-guide map and interest-setting bindings have the same duplicated block, and the dialog one uses single-letter names like a and b, plus hsvInput. I'll drop the alias fields and their assignments and keep the names the constructor parameters already use, since those match the layout views. I won't keep the aliases and remove the canonical names, because the canonical ones match the constructor and the rest of the binding.

Every caller of an alias has to move to the canonical name in the same change, or it won't compile. In GPTActivity that means the scroll listener, the voice and send click handlers, the IME send action, the keyboard toggle, stop-answer, and every tvVoice text and hint update. Other activities that use the dialog, map and interest bindings still need a search for the removed names, including the one-letter ones, which are easy to miss. A build is the main check. A quick manual pass on send, voice toggle and stop-generation confirms the listeners land on the same views.